In MyPostDialog's share callbacks (onCancel, onComplete, onError), the ShareSDK action code comes in as a parameter named `i`. That name says nothing about what the value is, and the comment has to explain that arg2 carries the action code. Other share-callback code in the app has the same vague names. The parameter should be named for what it holds, so the callbacks read clearly. Behaviour must not change.

The three PlatformActionListener callbacks in MyPostDialog each build a Message with what set to MSG_ACTION_CCALLBACK. Each sets arg1 to 1, 2 or 3 for complete, error or cancel, and puts the incoming int into arg2. onCancel and onComplete put the Platform in obj. onError prints the stack trace and puts the Throwable in obj. The int parameter is called `i`, so readers have to depend on the comment to know it is the ShareSDK action code. I will rename it to `action` in all three methods and in the three assignments to arg2. That matches PostMessageFragment and PostDetailFragment, which already use `action`.

This is a rename only. The arg1 codes, the obj contents and the UIHandler.sendMessage call all stay as they are. I will leave the error path storing the Throwable in obj, since the comment says handleMessage reads neither. `stringObjectHashMap` in onComplete is also unclear, but I am limiting this pass to the action parameter here. Parameter names are not part of the override signature, so callers and the listener interface need no changes. No new test is needed beyond a compile check. If there is an existing test that feeds a cancel, complete or error through handleMessage, it should still pass unchanged.